When a notification with no text items arrives, the accessibility service that forwards notification events to the engine does not handle it, so the engine never hears about it. Such notifications should still be reported, with the package name and empty text fields.

In onAccessibilityEvent, for TYPE_NOTIFICATION_STATE_CHANGED, the service takes the package name and then reads event.getText().get(0) unconditionally as the title. An event whose text list is empty makes that call fail, so nothing reaches the engine. The fix is to treat a missing first item as an empty string and build the same TwoNavNotificationEvent as before. I only check for an empty list rather than skipping the event, because the engine should still learn that the package posted something. The comment also needs to say "if any" for the first text item.

For the test, I extend NotificationsTest right after the existing mail case. I reuse the event with package com.example.maps, clear its text list, deliver it to a freshly created service, go idle, and assert the engine gets PostMessageString 1029 Notification_Event with p=com.example.maps and an empty ttl=. All other fields should be as in the mail case.